On the favourites screen, when a list load finishes while the screen is paused, it starts the 30-second auto-refresh timer. Nothing stops that timer later. Resuming creates a second timer next to it, and leaving the screen keeps it running. That timer keeps refreshing a screen nobody sees, or one already gone. No refresh timer should outlive a pause, a resume or the screen's destruction.

Today FavoritosActivity creates a new Timer on each resume when there are favourites, and onPause cancels it. The comment there explains why: a cancelled Timer cannot be scheduled again. But onLoaderTaskFinished can also start a timer, and if the load ends while the screen is paused, autoUpdate holds a live timer that nothing owns. onResume overwrites the field without cancelling it, so the old timer is orphaned. onDestroy closes the cursor but never touches autoUpdate. My fix is to cancel any existing autoUpdate before replacing it in onResume, and to cancel it in onDestroy. I don't want to stop the loader from starting timers while paused, because that would touch the load path and its state handling. Cancelling a timer that is already cancelled is harmless, so I can call cancel without checking its state.

The main-screen test already checks this case with a private assertCancelled helper. It tries to schedule on the timer and expects IllegalStateException. I'll move that helper into AppTestSupport so both tests share it. Then I'll extend the Favoritos timer test to cover both paths. After a load finishes while paused, resuming must cancel that timer. After another paused load, stop and destroy must cancel it too.